The subscription packages test class still carries internal tracking codes (J49, J50, J52) in its class comment and in several test method names. Those codes mean nothing to someone reading the tests or a failure report. They clutter the names, and they tie the tests to a numbering scheme that readers can't look up. The class comment and the test names should describe only the behaviour under test: the package listing, the success screen after a purchase, and relinking a store purchase to the account. No test behaviour should change.

The class comment on SubscriptionPackagesTest describes three features, each prefixed by a code: J49 for the subscription package screen listing groups or a subscriber's membership through SubscriptionRepository, J50 for the success screen after a purchase, and J52 for a store purchase linked to the account. The same codes are embedded in the middle of four test names, for example subscriptionSuccess_J50_aConfirmedPurchaseShowsTheSuccessScreenThenHome and subscriptionPackages_J49_settingsListsTheChosenGroupsPackagesAtTheStoresPricesAndBuyingEndsUnpaid. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

I'll rewrite the comment to lead with "Subscription packages" and drop the codes from the remaining clauses. In each test name I'll delete only the code segment and keep the feature prefix and the behaviour description, so names still group by feature (subscriptionSuccess_, relinkPurchase_, subscriptionPackages_). I could also reword the names more broadly, but that would make the change harder to review and gain nothing. The two relinkPurchase tests stay distinct after the change, and no other names collide, so the JUnit method names remain unique.

The bodies stay exactly as they are: AppPreferences setup, launchFromLauncher, and navController.navigate(SubscriptionPackageArgs("foryou", "for you")). Since this is purely a rename, no new assertion is needed; the existing tests should pass unchanged under their new names. It's probably worth searching the project for any reference to the old method names or the codes, such as test filters or documentation, and updating those if they exist. No code file changes alongside this.